The replenishment goods detail screen no longer builds. Its fragment still refers to view names that the detail layout's binding does not have, such as deliveryText, collectionIcon and topTabLayout. It also calls adapter, banner and view-model members under unclear short names (p0, w, B, cancelCollect, cancelCollectLiveData) that do not match the APIs those classes expose. The fragment should compile against the current layout, adapters and view models, with the same behaviour as before: banner, guarantee tags, coupons, evaluation preview, share, favourite toggling, delivery choice and tab/scroll syncing.

Today the fragment wires the goods detail page through its binding with names like deliveryText, guaranteeList, couponsList, evaluateList, shareIcon, rightImage, collectionIconB, topTabLayout, contentLayout, detailLayout and evaluatedLayout. The layout's IDs use prefixed forms instead: tvDelivery, rvGuarantee, rvGetCoupons, rvEvaluate, ivShare, ivShareB, ivCollectionB, tabTopLayout, clContent, clDetail, clEvaluated and so on. The fragment fails to compile on every one of those references. Alongside that, it fills adapters with p0(...), turns off banner autoplay with w(false) and registers the page callback with B(...). Those names are unclear, and they are not the setList, setAutoPlay and registerOnPageChangeCallback members the adapters and banner view offer.

I want to fix this by renaming the references in the fragment to match what the binding and libraries actually expose. The alternative is to change the layout IDs back to the old names, but the prefixed style looks like the project's convention: the sibling activities being cleaned up at the same time use tvSave, tvAllGive and similar. Renaming the layout would also break other screens that share it. So the layout stays as it is, and the fragment follows it. The mapping is mostly one to one. The single collectionIcon becomes ivCollection, and it must also change where it acts as the scroll threshold for showing clTop. contentLayout and detailLayout become clContent and clDetail, and the tab selection logic in onScrollChanged depends on both, while onTabClick depends on clDetail. The tab order and the 0/1/2 meaning stay untouched.

The favourite handling also needs attention. The fragment observes mineViewModel.cancelCollectLiveData and calls mineViewModel.cancelCollect(userCollectId), and neither exists on the view model now. Its equivalents are collectResultLiveData and collect(...). I will point both favourite click paths and the observer at those. I still need to check that collect called with a userCollectId really performs a cancellation and not a new collect. The fragment's flow relies on it: onCollectCancelled flips ivCollection, shows "取消收藏成功" and refetches the detail so userCollectId matches the new state before the next click.

One typing issue appears in the evaluation preview. item.picUrls is probably a list with nullable elements, while setList on evaluateImgAdapter expects non-null items. I'll pass picUrls.filterNotNull(), which also skips a null picture that could otherwise reach the image loader. goodsScore keeps its !! and still throws when the score is missing. I'm leaving that behaviour as it is and not relying on it in this change.

Other files in the same sweep are also being moved to real names: ConsumerWalletsActivity's picker builder and view-model calls, and DartsGiveawayActivity's wallet and giveaway calls. Those are separate edits. For this fragment, I still need to confirm that GoodsDetailEntity.picUrls and listCouponInfo have the element types the banner and coupon adapters expect for setList. I also need to confirm that every new binding property, down to tvNoCommentsYet, gpEvaluate and ivPortrait, exists in the layout.

For verification, the first bar is that the module compiles. After that, a check on the screen should confirm the following. The delivery label changes only for "1" and "2". The banner counter reads "1/N" and then position+1. Both collection icons reflect userCollectId != null after fillUI, and tapping them toggles the state and refetches. Scrolling past ivCollection shows the top bar, and the tabs select 0, 1, 2 at the clContent and clDetail boundaries, with tab 2 chosen once the view can't scroll further. An evaluation whose picture list contains nulls should show only the non-null images.